In the wakelock hooks, recorded acquisitions have the app's package name and the wakelock tag swapped. Stats and blocking rules keyed by tag or package therefore match the wrong values. Each acquire should be recorded with the tag and the package name in their proper roles.

Both acquire hooks in WakelockHookCallback pull the tag, the package name (from args[4] in one case, args[3] in the other), the uid (args[7] or args[6]) and the token out of param.args. They then call WakelockHooks.recordAcquire with packageName in front of tag. The argument list of recordAcquire probably expects the tag first and then the package name, so every recorded wakelock ends up with the two strings reversed. Both values are Strings, so the compiler cannot catch the mix-up.

I only swap the order at these two call sites. I don't reorder the parameters of recordAcquire, because any other caller that already passes them correctly would break. I still need to check recordAcquire's declaration, any release or other call sites that pass tag and package, and whether stored data already holds swapped values. A test should drive both hook variants and confirm the stored record has the tag in the tag field and the package name in the package field.